UMWindow cannot be used yet: calling setKeyBoardOffset or setOnKybdsChangeListener throws "pending: controls". Pages need to shift their content by a given offset when the soft keyboard covers it. They also need to hear when the keyboard shows or hides so they can react.

Right now UMWindow is a bare FrameLayout. Both public methods throw UnsupportedOperationException, so any page script that touches keyboard handling fails. UMActivity is about to wrap its summer view in a UMWindow and hand it out through getWindowPage, which means these calls will really be reached. For the offset, I'll use setTranslationY. It moves the drawn content down by the given pixels, or up when the value is negative, and it doesn't disturb layout or the children's margins. The alternative of changing padding or layout params would trigger relayout and fight with the content's own sizing.

For detection, I'll store the listener and override onSizeChanged. If the window shrinks in height, I report state 1 (keyboard shown). If it grows, I report 0 (hidden). I skip the first layout, where oldh is 0, and skip calls where the height didn't change, such as width-only changes. I also check for a null listener.

This only works if the activity resizes its window for the keyboard. With adjustPan the height probably never changes, so that still needs a look. A test should check that shrinking fires 1, growing fires 0, and the initial layout fires nothing.